In CameraController, the code that registers an observer on the preview stream state LiveData works through cryptic names: a map type called m.f_2, an entry type m.c_2, and fields like V, W, X, Y and a lookup method j. Nobody can tell from reading it that this is a linked observer map with head, tail, size and next/previous links. I want this block to use the real observer-map class and its meaningful member names, so the insertion logic can be reviewed and maintained. Behaviour must stay exactly the same.

The block builds a LiveData.LifecycleBoundObserver for previewStreamState and then registers it by hand in previewStreamState.observers. It first looks for an existing entry keyed by liveDataObserverAdapter and reuses that entry's value if one exists. Otherwise it creates a node, bumps a counter and appends the node to a doubly linked list: it becomes both head and tail when the list is empty, or else it links onto the current tail. The logic is sound, but the types m.f_2 and m.c_2 and the members j, V, W, X, Y say nothing. The shape is that of androidx.arch.core.internal.SafeIterableMap, so I'll import that class and type the map and node as SafeIterableMap and SafeIterableMap.Entry.

I'm keeping the manual insertion rather than replacing it with a call such as putIfAbsent. Swapping in a library method could subtly change ordering or counter semantics. Renaming is the narrower, reviewable step. The mapping is j to get, the entry's W to mValue, Y to mSize, V to mStart, W on the map to mEnd, X to mNext, and Y on the entry to mPrevious. I must not mix up W and Y, because the letters mean different things on the map and on the entry.

Other code that touches previewStreamState.observers probably still uses the old names, and the observers field type itself needs a look so it becomes SafeIterableMap. A test should check two cases. A second adapter around an equal callback must still find the existing entry. In an empty and then a non-empty map, the head, tail, size and the links must all come out correctly.